Many Robolectric test setups repeat the same three steps to sign in a fan: register a token on the fake server, set the app's tracker token, and load the account info. Collapse this into one shared test-support call so each test's sign-in reads the same and stays consistent.

Every test that needs a signed-in user does the same thing by hand: it puts a token into server.tokens mapped to the user index, assigns AnalyticsTracker.token, and calls V4AccountManager.getUserInfo("en") inside runBlocking. The search, community, follow, scan, HATS, content, write and chat tests each copy this. Some also fetch followed stars in the same runBlocking block. I'll add a helper to the VoteTestSupport object, next to startServer and stopServer, that takes the server, user index and token and performs those three steps in that order. The order matters because getUserInfo has to send the token the server already knows.

I'm keeping getFollowStars out of the helper. Only some tests need it, so those tests call it themselves right after signing in. The helper stays a plain mirror of what the app does after a login. Each caller imports signInWithToken and keeps its own token string. The existing tests are the check: they should behave the same as before.